ChargePileAdapter2 and several sibling adapters and fragments in the charging extension refer to layouts and view IDs through the `R$id` and `R$layout` names. Java source can't reach the generated resource class's nested `id` and `layout` classes that way, so the module does not build. It should build again, with every resource reference resolving through the module's normal generated resource class. The same layouts and views must be used as before: the three charge-pile item layouts and the eight text views in the view holder.

Today ChargePileAdapter2 imports `vch.qqf.extension_charging.R$id` and `R$layout` and uses them in two places. In `onCreateViewHolder` a switch on `pileType` picks a layout: "QFQ_CHARGE_PILE" maps to `items_charge_pile`, "QFQ_CHARGE_PILE_2" maps to `items_charge_pile_1`, and anything else maps to `items_charge_pile_2`. The `ViewHolder` constructor then looks up eight text views, from `tv_title` through `tv_service_time`. Why these references are spelled with a dollar sign is unclear. In source, the nested resource classes are reached as members of `R`, so these imports probably don't resolve and the file can't compile.

The fix is to import the module's `R` class once and write `R.layout.x` and `R.id.x`. I could import `R.id` and `R.layout` as nested classes directly, but that reads oddly and clashes easily with other `id` names. Qualifying through `R` is the usual Android form. The resource names stay exactly as they are, and so does the switch logic, including the default branch that catches every unnamed type. That keeps behaviour identical and keeps the change mechanical.

The same pattern appears in the encyclopedias, contaminated, health-suggest, and location adapters, and in ChargePileEncyclopediasFragment, so they all need the same treatment. I should also search the rest of the module for remaining `R$` references. That fragment also has its `HttpRequest` import switched to `app.http.HttpRequest`, and I'll check that this class exists with the API the fragment uses. A test should confirm that the module compiles. It should also confirm that each of the two named pile types, plus some other value, inflates its expected layout, and that every view in the holder is found non-null.